This resource-spending helper still points at names that the rest of the game no longer uses. It imports `Price` as a top-level class in the dynamic package. It shows toasts through `MessageUtil`. It reads text from `GameContext.strings` and pushes shops onto `GameContext.sceneManager`. The surrounding scenes have already moved to the consolidated `GameContext` accessors and the nested `DynamicData` types, so this helper is out of step with them. It needs to build against that API and behave exactly as it does now: the same "missing resources" toasts and the same redirects to the cash shop or crafting screen.

Today both affordability paths in `ResourceConsumer` do the same thing when the player is short. They show an auto toast built from `GameContext.strings.missing_gold_gems_tickets_ad_point`, passing the required and held amounts. If gold or gems fall short, they push a `CashShopScene`. Otherwise, if tickets fall short, they push a `CraftingScene` for tickets. The second path adds one more case: when only guild points are missing, it shows `not_enough_guild_point`. Callers such as `SearchListener` and `SearchCallback` now pass in a `DynamicData.Price` and use `UiHelper` and `GameContext.translations`. This helper still refers to the old top-level `Price`, to `MessageUtil`, to `strings` and to `sceneManager`.

The fix is to rename references, not to redesign anything. I switch the import to the nested `DynamicData.Price`. I route both toasts through `UiHelper.showAutoToast`, read text from `GameContext.translations`, and push both shop scenes onto `GameContext.popupManager`, which is what `RobScene` already uses for its overlays. I could keep a thin alias such as a `strings` field or a `MessageUtil` shim, but that would leave two ways to reach the same thing. The other scenes have already committed to the new names. I still need to check whether `UiHelper` resolves without an extra import from this package.

All branch logic stays exactly as it is. The nested ternary that chooses the shop type runs only when gold or gems are short. It checks tickets first, then gems, then gold, so its trailing `null` is effectively unreachable, and I won't touch it. The guild-point toast stays the last `else if`, so it appears only when gold, gems and tickets all suffice. The comparison check `h >= gold && k >= gems && t >= tickets && m >= adPoint` stays as it is.

A test should pin down a few outcomes. A shortfall returns false and shows the missing-resources toast. A gem shortfall with enough tickets opens the Gems shop on the popup manager. A tickets-only shortfall opens ticket crafting. A guild-point-only shortfall produces the missing-resources toast followed by the guild toast.